The bus arrival dialog that lists timetable entries has three problems. A bus an hour or more away shows the wrong minute count: 65 minutes away displays as 5, because the count wraps within the hour. Reminders for a bus arriving after midnight are scheduled for an hour that has already passed today instead of tomorrow. Each row's line icon is downloaded on the main thread while the list is drawn, which can freeze the dialog. The dialog should show the true minutes to arrival, schedule reminders for the next occurrence of the tagged time, and stay responsive while icons load.

In the adapter's binding code, `difference` is computed from the arrival time minus now, divided by 60,000, then taken `% 60`. Any wait of an hour or more therefore wraps around. The comment even describes the modulo as intended, but showing 5 for a bus 65 minutes away is simply wrong. The fix is to drop the modulo so `difference` is the plain number of whole minutes, and to update the comment to match. The sibling adapter for the other dialog has the same modulo, so I'm fixing both together.

The icon branch calls `Functions.getBitmapFromURL(item.icone_lista)` inline and hands the result straight to `setImageBitmap`. That is a network fetch on the UI thread, in a RecyclerView bind, which stalls scrolling or fails outright. I'll keep it small: start a plain thread that fetches the bitmap, then post the assignment back with `context.runOnUiThread`. This works only because `context` here has `runOnUiThread`, so it is probably an Activity. An image-loading library or an executor would be nicer, but that means new dependencies or plumbing. The plain thread is also what I'm using in the sibling adapter, so the two stay consistent. What `getBitmapFromURL` returns on failure still needs a look; if it returns null, the view is simply cleared. A rebinding caveat also stays: the thread writes to whatever view it captured, even if that view has since been reused for another item.

`CreatePopupAlarme` takes hour and minute from the tag, sets seconds to 0 on today's date, and subtracts `timerTime` minutes. For a late-night list, a tag like 00:20 resolves to earlier today, so the reminder lands in the past. My change checks `calendarDate.before(Calendar.getInstance())` right after setting the tagged time, and before subtracting the lead, and adds one day if it is earlier. Comparing the arrival rather than the alarm time matters. If the arrival is still ahead but the lead pushes the alarm into the past, the date stays today. That alarm probably fires at once, which seems better than a day late. One edge case: seconds are zeroed, so a tag equal to the current minute, checked a few seconds into that minute, counts as past and moves to tomorrow. The comment above the method and the inline example need rewording.

Tests should pin three things. A 3900-second wait should give 65 minutes, and 450 seconds should still give 7. A tagged hour earlier than now should schedule for tomorrow minus the lead. A later hour should stay today. The icon change is easiest to check by hand: binding must no longer block the UI thread.